When a no-deposit order's fee is modified, the pay_way sent to the server ignores the full-payment "collect online" switch the user sees. As a result, saving can silently turn off online collection. Saving should keep pay_way in line with that visible switch.

In buildFeeParams, the no-deposit branch sets pay_way from mSwitchBalanceGatherFromOnline. That balance switch belongs to the deposit-in-advance layout. For a no-deposit order, the control the user sees and toggles is the full-payment switch, mSwitchSumGatherFromOnline. So the value posted to modifyPrice follows a switch that probably stays unchecked, and online collection gets dropped. The fix is to read mSwitchSumGatherFromOnline in that branch. I also update the doc comment so it says which switch drives pay_way when there is no deposit. I leave the stray VmOrderHelper.boolToInt call alone; its return value is discarded.

The same mix-up probably exists in FeeFragment, which fills first_pay_way from the deposit switch for no-deposit orders. That needs the matching change.

For tests, open the fee dialog on an order with no deposit and pay_way 1. Confirm the sum switch is checked, save, and check that the modifyPrice post keeps online collection. In the order-add flow, turning on the sum switch should produce first_pay_way=1.